In PuffActivity, saving a machine whose serial number is sixteen hex digits starting with 8 to F fails with a format error, so such machines cannot be renamed. Separately, stopping the activity waits a fixed second for the database worker instead of waiting for it to actually finish. Both should behave reliably.

The save handler reads the serial number from editSN with Long.parseLong(strHex, 16). That parse only accepts values up to the signed maximum, so any sixteen-digit serial with its top bit set throws NumberFormatException and never reaches doSendName. Parsing unsigned keeps the same 64-bit pattern for every serial, and it gives the same value as before for serials that already parsed without a leading minus sign. Since ScheduleWeightActivity is getting the same fix, the two screens will agree on which serials they accept. A test should show that a serial like "8000000000000000" or all Fs is accepted, and that non-hex input or more than sixteen digits still reports an error.

In the stop path, after pSqlThread.interrupt(), the code sleeps for 1000 ms and hopes the old SqlThread has left its loop before onStart makes a new one. That guess can be too short or longer than needed. Calling pSqlThread.join() waits exactly as long as the thread actually runs. The risk is that join blocks the UI thread until the worker returns, so the worker must notice the interrupt promptly. I still need to check that its loop does. The existing catch already handles an interrupted wait, though its "Sleep break" message becomes a little stale.